Submitting a manual itinerary code on the QR screen should load that itinerary, the same way a scanned code does, rather than only checking the code. The card composables on this screen should also be reachable from elsewhere in the module so they can be previewed and tested in isolation.

Today the QRManual branch of ItineraryQRScreen wires the ManualCodeCard's verify button to viewModel::verifyManualCode. The name points to a check on the code, and probably a check alone, while the rest of the screen moves on when the state becomes ItineraryLoaded. I'd like the manual path to go through the same loading flow, so I am pointing the callback at a view-model method, fetchManualItinerary, that takes the entered String and fetches the itinerary. The view-model side still needs a look, to make sure that method exists with a (String) -> Unit shape and sets ItineraryLoaded on success and a sensible state on a bad or empty code. Any old verify method should go if nothing else uses it.

QRCard, WrongQRCard, CorrectQRCard and ManualCodeCard are private. I am making them internal and not public, so module tests and previews can render each card directly without widening the API. A test should check that tapping verify passes the typed code to the callback, and that a valid code leads to the loaded state.